No test checks that a user group with a lifetime keeps its type and its members through an ACL save and reload. This matters most for member names with capital letters, which must still match afterwards. We need a regression check that a timed group is restored as the same kind of group and that each member, as spelled, still gets the role's privileges.

The existing tests cover a plain SimpleUserGroup with lowercase members such as "bob". The persistence path for SimpleUserGroupWithLifetime, and the case of member names, is not pinned down. If saving or loading folds member names to one case, or rebuilds the group as a plain group, a user like "Tia" would quietly lose access. Nothing would catch that today. So I want a test that runs the real ACLManager.save and ACLManager.load round trip, clearing ACL.userGroups in between so the group really comes back from storage and not from memory.

The test adds a group named "temps" through addUserGroup and adds "gus" and "Tia" to it. The lowercase name is a control and the mixed-case one is the edge case. It grants role "r1", which presumably already grants the /app/report resource that the earlier test checks for "alice". After the reload it asserts two things: getUserGroup("temps") is still an instance of SimpleUserGroupWithLifetime, and hasPrivilege holds for each user, with the user name as the assertion message. The role grant is revoked in a finally block so the rest of the suite is not affected. I'm not changing ACLManager itself, and the test does not remove the group or its members afterwards.